The overlay test harness can only make the web side answer success or "not implemented". It cannot make the web handler throw. Because of that, the test that a failed or unanswered submit unlocks the link window never checks what happens when the web side throws an exception. Tests need a way to simulate that.

In OverlayTestBase's setup, the fake webHandler records each call in events. It then answers notImplemented when webReply is NOT_IMPLEMENTED, and otherwise answers success with webReply. A crash on the web side has no path here, so any overlay code that only recovers on an error result or a thrown exception goes untested. I keep the single webReply field rather than adding a separate "throw this" field. Tests already loop over reply values, so an exception can be one more value in that list. The cleanest encoding is: if webReply is a RuntimeException, the handler throws it; otherwise the existing behaviour applies. I'll update the field's javadoc to list the three kinds of answer.

In OverlayTouchTest, the submit-unlock loop then needs an IllegalStateException case alongside NOT_IMPLEMENTED and the failed map. That pins down that the link window unlocks after a throw, just as it does after the other two. How the channel turns the thrown exception into an error probably still needs a look, in case the production code needs a fix.